The application component that builds our object graph still refers to the event bus, the API environment preference and the cache behind getAlarmScheduler through short, unclear type names. It also wires the environment source through a factory and a user sync type that no longer line up with what the modules and the AppGraph interface now declare. As a result, the component no longer agrees with the rest of the graph. Please bring it back in line, using the real library types, so the graph compiles again and the accessors are readable to anyone working on them.

Right now the component declares its event bus provider and its getEventBus accessor as org.greenrobot.eventbus.c_2. The environment source provider is a Provider of g_2<ApiEnv>. The provider behind getAlarmScheduler, and the accessor itself, use d_2. What those names stand for is unclear from the names alone. The rest of the graph has already settled on concrete types. AppGraph declares getEventBus as returning EventBus and getAlarmScheduler as returning ReactiveCache. AppModule2 takes EventBus everywhere a bus is injected, and its provideApiEnv returns Preference<ApiEnv>. ApiEnvFactory now takes a Provider<Preference<ApiEnv>>. Because AppComponentImpl implements AppComponent, its overrides have to match those return types, so the unclear types here are now plain mismatches.

Two bindings are wired to the wrong pieces. The environment source is built with EnvironmentSourceFactory.create(dataModuleParam, deviceRegistryProvider). The comment on AppModule2.provideApiEnv, however, describes ApiEnvFactory2 as the factory that wraps that method and turns a null result into a NullPointerException. So I switch the creation to ApiEnvFactory2.create and keep the same two arguments. I still need to check that dataModuleParam is the module type ApiEnvFactory2.create expects, and not just whatever EnvironmentSourceFactory took. The second binding is userServiceProvider, which is typed as Provider<UserSync>. AppModule2 produces a CountrySyncer from provideSyncQueue, and BackupManager now takes a CountrySyncer. The factory for that binding is probably SyncHelperFactory, which implements Factory<CountrySyncer>. So the field has to become Provider<CountrySyncer>, and the UserSync import goes away.

I am going with the real library types instead of keeping the unclear names behind local aliases or wrapper interfaces. Every neighbouring file has already moved to EventBus, Preference and ReactiveCache, and a second naming scheme in this one class would just have to be translated back. The change here is a matter of imports and declared types. I am leaving the field names (eventBusProvider, environmentSourceProvider, alarmSchedulerProvider, userServiceProvider) as they are, so I don't have to touch the wiring order in the initialization code. I do note that a ReactiveCache reached through getAlarmScheduler reads oddly, and that is worth a separate look.

The initialization order matters, and I keep it as is. deviceRegistryProvider is created before environmentSourceProvider, which depends on it, and the data store is built after both. Every binding stays wrapped in DoubleCheck.provider, so each one remains a lazily created singleton as the class comment promises. AppModule2's own comment says its methods build a fresh object on every call, so that wrapping is what keeps one DataStore and one EventBus per graph.

Other things need to move together with this. The imports for EventBus, Preference and ReactiveCache come in, and the old g_2 and d_2 imports go out. Every factory that feeds these providers has to accept Provider<EventBus> and Provider<Preference<ApiEnv>>. SyncHelperFactory and ApiEnvFactory already do, but I still need to check the rest, for example the factories that build the data store, the backup manager and the syncers.

A test should build the component through its Builder and confirm several things. getEventBus should return the same EventBus instance on repeated calls. The environment source should come from AppPreferences.getApiEnv via ApiEnvFactory2, so a null there should surface as a NullPointerException. The provider that feeds BackupManager should yield a CountrySyncer. getAlarmScheduler should return a ReactiveCache. Beyond that, the main thing to confirm is that the whole graph compiles against AppGraph and AppModule2.